The crash-time report sending path builds its tasks with helpers from a price-formatting class, which has nothing to do with tasks. It should use the standard Google Play services task utilities, so that the null-settings short-circuit and the combined wait keep their current behaviour.

When settings are null, this method logs a warning and returns a completed task with a null result. Otherwise it waits on two tasks together: CrashHandler.logPendingEvents and reportCoordinator.sendReports on the worker executor. Both steps go through PriceFormatter.completedTask and PriceFormatter.whenAllComplete. Those helpers probably just wrap the real Tasks API. Routing task plumbing through a formatting class is confusing, and it ties this adapter to an unrelated package.

I'll import com.google.android.gms.tasks.Tasks and call Tasks.forResult(null) and Tasks.whenAllComplete directly. The Task[] list is raw, so passing it to whenAllComplete needs a cast to Collection. The null-settings case must still resolve successfully rather than fail, so no reports go out. I still need to check whether any other callers use these PriceFormatter methods before deciding whether they can go. A test should confirm that null settings give a successful null-result task and that the combined task completes only after both inner tasks finish.